ContactPermissionNavigationJob can't be handed straight to a coroutine builder such as launch; callers have to wrap it in a lambda. It should be usable directly as a launch block, like the other job classes, while running exactly the same contact-permission navigation as before.

Right now ContactPermissionNavigationJob is a plain class holding a PermissionResult and the SendMoneyViewModel. Its only entry point is a non-suspending operator invoke() that branches on the permission state to open the contact list or navigate elsewhere. It doesn't match the suspend (CoroutineScope) -> Unit shape that launch expects. The same problem exists across many job classes, and they are being aligned to that function type. I could rewrite the body as invoke(scope), as some of the signup coroutines do, but here the existing invoke() may still have direct callers. So I'll add an override of the suspend invoke(scope) that just delegates to it. The scope argument goes unused.

Overload resolution stays clean, because invoke() and invoke(CoroutineScope) differ in arity. Calling the non-suspend invoke() from the suspend override is fine. The call sites that build the job and launch it probably need a look, so they can pass the instance itself. A test should check that launching the job directly gives the same navigation outcome for granted and for denied permission as calling invoke().